The request classes in the api2 package, including the question-asking client, are written against HTTP types with unclear names (b_2, d_2, r) and single-letter methods such as a(), c(), d() and b(). Reading them means guessing that c() is the success check, d() is the body and b() is the status message, and the overloaded a() callbacks are hard to tell apart. I want these clients written against Retrofit's standard call, callback and response API, with every outcome unchanged, so the networking code is readable and safe to maintain.

Today askQuestion takes the object returned by service.askQuestion, typed b_2<JsonObject>, and calls a() on it with an anonymous d_2. That anonymous class overloads a() twice. One overload receives an r<JsonObject> and checks c(). If c() is true, it reads messageType from d() and decodes d() as EndMessage when the value is "end", or as QuesReceiveResponse otherwise. If c() is false, it posts a sticky UnauthorizedEvent when b() equals "Unauthorized", then reports Error with b(). The other overload receives the Throwable and reports Failure with its message. The logic is sound, but the names hide it.

These calls map one-to-one onto Retrofit: b_2 becomes Call, d_2 becomes Callback, r becomes Response, a() on the call becomes enqueue, the two overloads become onResponse and onFailure, c() becomes isSuccessful(), d() becomes body() and b() becomes message(). I am making a straight rename rather than adding a shared base callback or adapter, even though every api2 class repeats the same success/error/failure shape. A rename keeps each class's behavior visibly identical. That includes the order in QuesAskApi where the event is posted before the callback, and the exact "Unauthorized" string comparison. Any consolidation can come later. The comments that mention response.b() need rewording so they name message().

The same change applies to PastCaseApi, both methods of CaseDetailsApi, LocationUploadApi and ChatUserUploadApi. The service interface behind RetrofitClient probably declares its methods as returning b_2, and it still needs a look so its return types become Call. Otherwise these assignments will not compile. Other files that import c.r or the other c.* types will probably need the same treatment.

A test should mock the Call, capture the Callback and feed it Responses. A success with messageType "end" must yield EndMessage. Any other value must yield QuesReceiveResponse. An error whose message is exactly "Unauthorized" must post a sticky UnauthorizedEvent before reporting Error with that message. Any other error must report Error without posting the event. A failure must report Failure with the throwable's message.